TripTracker's retry work is handled by RetryTask, a class that lives in the general-purpose app.jobs package and is not tied to trip tracking. The retry behaviour for tracking should instead sit with the trip tracking code, so it can be reasoned about and changed without touching shared job infrastructure.

Right now TripTracker imports RetryTask from app.jobs and exposes it as the public final field retryTask. The constructor builds it as new RetryTask(this, 12), beside the LocationRelay and LocationCallback listeners, which also take the tracker. So the retry logic is a job-package class coupled to the tracker. I want a trip-specific runnable next to TripTracker, constructed the same way with the tracker and 12. That keeps the field name and the constructor call shape, so callers that use tracker.retryTask probably only need to see a different type. I would rather not rework RetryTask in place or move it, because other job code may still depend on it. That still needs checking.

The new class has to reproduce whatever RetryTask did with the tracker reference and the value 12. I'm not sure what 12 means, so I need to read RetryTask first. I also need to check everything that reads retryTask, such as schedulers and handlers that post it, and confirm they work with the new type. The app.jobs import goes away. A test should check that the tracker's retryTask runs against the tracker and gives the same retry behaviour as before for that parameter.